The reminder service misbehaves. One polling branch sends its status message (type 7) to the handler a second time. Each new reminder notification overwrites the previous one, so earlier reminders are lost. After the service is stopped, its polling thread and reminder timers can keep running. Reminders should be reliable and should stop cleanly.

In the polling code, one branch sends a message with what = 7 inside an inner if, then builds and sends another what = 7 message unconditionally after it. When the inner condition holds, the handler gets two; when it doesn't, it still gets one. I'm dropping the trailing send so type 7 goes out only from inside that inner block. I need to confirm the handler doesn't depend on receiving it when the condition fails. Separately, every notification is posted under the fixed id R.string.app_name, so each reminder replaces the last. Keying the id on (title + content).hashCode() keeps distinct reminders side by side and still collapses a repeated identical one. A negative hash is fine as an id, and collisions are unlikely.

onDestroy today only clears flag1 and unregisters the receiver. A thread blocked in a sleep or wait probably won't notice until it wakes, and remindTime and remindTime2 keep firing. I'll interrupt MessageThread and cancel both timers. I need to check that the thread's loop treats an InterruptedException as a signal to exit rather than swallowing it and continuing. I also need to check that both timers are always created before onDestroy can run, or a cancel could hit null. A test should show that nothing fires after the service stops, and that two different reminders produce two notifications.